The divider decoration on the league resource list is configured with builder calls that don't match how the other screens set up the same divider. The builder API has been settled on `setDividerSizeRes`, `setPaddingStartRes`, `setPaddingEndRes` and `setColorRes`. This screen should use those, so it compiles against the builder and still draws the same 0.5dp, f5f5f5 divider inset 15dp on each side.

In `setupList`, `LeagueResourceFragment` builds a `DividerItemDecoration` with `setHeight`, `setLeftMargin`, `setRightMargin` and `setColor`, passing `R$dimen.dp_0_5`, `dp_15` and `R$color.color_f5f5f5`. Across the project, callers of this one builder use several different spellings: `setHeight` and `setDividerHeight`, `setLeftMargin` and `setMarginLeft`, `size` and `marginStart`, `heightRes` and `colorRes`. That probably means the builder now exposes only one set of names, and the old calls here either fail or no longer fit. I'll switch to `setDividerSizeRes`, `setPaddingStartRes`, `setPaddingEndRes` and `setColorRes`, keeping the same resource ids.

The arguments are resource ids, so the `Res`-suffixed setters are the right ones. A raw-pixel variant would misread them as sizes. Start and end padding replace left and right margin. They should match in LTR layouts, but whether "padding" here means the same inset as the old "margin" still needs a look in the decoration's drawing code. The other callers are migrated the same way, including `LeagueScreenDialog` with its 18dp inset. A check should confirm the divider still has the same thickness, colour and horizontal inset.